Opening a group's details from the all-groups list goes through fragment-transaction calls with single-letter names like a(), which do not clearly express the intended steps. The code should read as, and reliably perform, the standard begin / add / back-stack / commit sequence so the details screen opens and Back returns to the list.

In AllGroupsPresenter the group-details navigation builds a GroupDetailsFragment with its bundle, then calls a() on the support fragment manager, sets fade animations, calls a(R.id.main_content, fragment, "GROUPS") on the transaction, adds a "GROUPS" back-stack entry, and finishes with a bare a(). Each a() means something different from the others, so the code is hard to read and depends on those short names resolving correctly. I'll use the documented names instead: beginTransaction(), add(...) with the same container and tag, and commit(). The animations and addToBackStack("GROUPS") stay as they are, so the fade still plays when Back pops the entry.

The same pattern shows up elsewhere, where the research and Q&A detail fragments, the dialog show, the scroll listeners and the layout-manager queries also use short names, and GroupActionPresenter uses short okhttp3 names. Those get the same cleanup. A test should check that opening a group adds the fragment tagged "GROUPS" in main_content and that popping the back stack returns to the list.